The per-message options class is named RequestOptions2. That is an unclear leftover name, and it also misdescribes the class, because message records and notify and sync codes use it, not only requests. It should have a name that says it holds per-message options, and every user of it should be updated to match.

MessageRecord currently stores a private `options: RequestOptions2` and exposes it through `query`. RemoteService.optionsFor builds the same type for join, leave, the sync, read and notify codes, and the fetch/store widths. The "2" suffix tells a reader nothing. The "Request" part is too narrow, since responses and notifications carry these options too. I want to rename the class to MessageOptions and leave its constructor and defaults alone: the label, `labeled = label != null`, `retained = false`, and `exclusive = !labeled`. A typealias would keep the old name alive as well, but the goal is to retire it, so I'll do a straight rename.

In this file the rename touches the import, the constructor parameter type, and the type of the `query` override. The IpcMessage interface declares `query`, so it has to change too, and I still need to search for other call sites of the old name. Behaviour stays the same. Existing tests on optionsFor defaults, such as read and notify being non-exclusive because they carry a label, should pass with nothing but the name changed.